The hero save and load code uses field names that misdescribe the data. The int saved right after each hero's level is that hero's experience, yet it is called moveCount. The five short slots are the equipment the hero wears, yet they are called unitIds. Save and load should name these values for what they are, so the format is clear and the fields are not misused later. The save format itself should not change.

At the moment, saving and loading write and read each hero in the same order. First comes level as a short, then moveCount as an int, then one short per unitIds slot. The equipment flags follow inside the same heroes loop. The names are wrong. grantExp in the battle code adds gained experience to moveCount and levels the hero up until it no longer reaches the next upgrade cost. Squad.sumStat uses each unitIds entry as an index into GameMain.equipment. So the values are experience and equipped item ids. The related boolean hasMoved is really a per-battle leveled-up marker.

I am renaming the fields in Squad: moveCount becomes exp, unitIds becomes equipmentIds, and the stats read by DataLoader get names that match their use. Every place that uses them has to follow, including save/load, grantExp, resetHeroLevelFlags and the battle-end tests. A rename is better than adding new fields beside the old ones, because it keeps one source of truth. The written types and order stay exactly the same: short, int, then one short per slot. That way existing saves still load. A test should save a hero with a set level, exp and equipmentIds, reload it and check all three come back unchanged.